The in-app web view fragment currently opens every tapped link inside itself, even links that lead to other sites. Links to a different site than the page the fragment was opened with should instead open in an outside app such as the browser, so the embedded view stays on its own site.

Right now the WebViewClient's shouldOverrideUrlLoading simply defers to the superclass, so every navigation, whatever its host, loads inside the embedded WebView. The only reference I have for "our site" is the fragment's own url field, the page it was started with. So I compare the host of the requested url against that field's host, case-insensitively. When they differ, I fire an ACTION_VIEW intent through the fragment's activity and return true so the WebView does not load the link itself. Same-host links still go to the superclass, as they do today.

A null host also counts as foreign. That covers schemes like mailto: or tel:, and those are better handed to the system anyway. Some devices may have no app for a given intent, so I catch ActivityNotFoundException and drop the tap rather than crash. One more case: if the fragment's own url has no host, every link goes outside. I still need to check that activity is set when a link is tapped.

A test should pin down three things. Same-host links, in any letter case, stay in the view. Other-host links start an external intent. An unhandled scheme does not throw.